This Bluetooth profile listener still refers to the overlay controller's shared layout params and the error-logging helper by names that the rest of the project is probably moving away from. It has to follow the current names so it keeps building alongside the other code. Nothing about how it behaves should change. A SecurityException while checking A2DP or HEADSET connections should still be logged under the "xf2" tag, the profile proxy should still be closed on every path, and the latch should still be counted down.

In both the A2DP and HEADSET branches, the SecurityException handler reads the controller's static layout params into a local `params` that is never used. It then logs through `AppLogger.error` with the "xf2" tag. The finally block closes the profile proxy through the adapter, and if that throws, it reads the same static into another unused local and logs through `LogUtils.logError`. After that it counts down the latch, so every connect call releases a waiter even when `handled` was already set.

The need is naming only. I point these four reads at `FloatingBallController.LAYOUT_PARAMS` and switch the two `error` calls to `AppLog`. `LogUtils.logError` stays as it is. The unused `params` locals look odd, and it is unclear why they exist. The obvious cleanup would be to drop them, but touching a static can trigger class initialisation, and this is meant to be a rename with no change in behaviour. So I keep the reads and only swap the target. The message strings, the tag, the catch and finally layout, and the countdown order all stay exactly as they are.

Other references to the old controller and logger names across the project still need a look so that nothing is left pointing at stale names. Any test here should confirm that behaviour is unchanged. A SecurityException from either profile should leave `found` as it was. The proxy should still be closed, including when closing throws. The latch should still reach zero for each connection.